The WhaleSdkApi bean types have confusing names. RoleInfo2 actually carries custom event data, and ShareInfo2 is used for rewards. Callers of setRoleInfo and setShareInfo, including the KSBiSdk wrapper, should use classes whose names say what they hold, with no leftover "2" suffixes.

Right now WhaleSdkApi declares setRoleInfo(RoleInfo2) and setShareInfo(ShareInfo2). The submitPayment javadoc says it takes a PriceInfo, so an OrderInfo or ShareInfo2 can be passed too. KSBiSdk.logCustomEventWithInfo takes a RoleInfo2 and sends it to setRoleInfo. The test fills a ShareInfo2 with a price and a share title as a "daily" reward. So the class names no longer match how the classes are used. I am renaming RoleInfo2 to EventInfo and ShareInfo2 to RewardInfo. RewardInfo still extends PriceInfo, so it still fits submitPayment. EventInfo keeps its own attributes map and does not extend ExtraInfo.

I am keeping the method names setRoleInfo and setShareInfo. Renaming them would break more callers than renaming the parameter types does. In the interface I also rename the setRoleInfo parameter to eventInfo and the setShareInfo parameter to rewardInfo, and I update the submitPayment javadoc. Other places need the same update: WhaleSdkImpl's overrides, its putExtra helper and its imports, the KSBiSdk wrapper, and KSBiSdkTest. Any other project code that still refers to the old names probably also needs a look. The tests should show that setRoleInfo and logCustomEventWithInfo accept an EventInfo, and that setShareInfo accepts a RewardInfo that carries a price.